The file list adapter looks up a tapped file's MIME type through its own manager object, apart from the shared utilities in app.util4. Files should open with the same MIME mapping the rest of the app uses, so there is one lookup to maintain.

When an item is tapped, the adapter takes everything after the last '.' in the name as the type. A name with no dot gives the whole name, because lastIndexOf returns -1. It passes that to MimeTypeManager.getInstance().getMimeType. Web files (getType() == 7) then go to the in-package browser activity. I am replacing the singleton call with the static lookup in app.util4, alongside FileSizeUtils and ToastUtils. The lookup needs no per-instance state, and a plain static call avoids keeping a second way of mapping MIME types.

Extension extraction and the type-7 branch stay as they are. The new lookup may handle an unknown or uppercase extension, or a dotless name, differently from the old one. I still need to check what it returns there and how this code treats null. Any other callers of MimeTypeManager probably need the same switch. A test should pin down that a common extension, an uppercase one, and a name with no dot each resolve as before.